The test for choosing a gallery photo as the avatar only passes while the stub server offers no avatar catalog. Now that the stub serves a real catalog, the photo path must still work with the catalog on screen, since that is what users actually see.

Today the test `aGalleryPhotoBecomesTheAvatarWhileTheServerOffersNoCatalog` refreshes avatar commerce and waits for "This server does not support the avatar catalog." before it taps "Choose from photos". That wait only holds while the stub has no catalog. Once the stub serves catalog entries, the message never appears and the test hangs. The catalog images are probably fetched over HTTPS from the stub's image host. The device has to trust that host's certificate, so `AppHost.prepare` sets `HttpsURLConnection`'s default socket factory from `AvatarImageHost.clientSocketFactory()` before starting the stub. That way the app's own connections work unchanged, much as a real host trusts its CDN.

In this test I'd rather wait for a catalog entry, "Clear sky", which is probably a title the stub offers, than switch the stub back to a no-catalog config. The photo flow should be proven alongside a loaded catalog, so the name drops the "no catalog" clause. The sheet may still be settling after the catalog loads, so I keep the loop that taps until the picker's "OK" notice shows. The test should still check that the picked photo becomes the avatar.